The resurrection effect decides whether an incoming hit is lethal by estimating the damage left after armor and armor toughness. Today that estimate reads only the entity's base armor and toughness, so worn armor pieces, enchantment-free gear bonuses and other attribute modifiers are ignored. A well-armored player is therefore judged to take far more damage than they really will, and the death-prevention triggers on hits that would not have killed them. The lethal check should use the entity's real, effective armor and toughness.

In `execute`, the lethal-hit check compares the living entity's health against `amount` scaled by one minus a clamped armor reduction divided by 25. The reduction is the larger of armor/5 and armor minus 4*amount/(toughness+8), capped at 20, which resembles vanilla's armor formula. For armor and toughness it calls `getBaseValue()` on the attribute instances. For players and most mobs the base armor is 0 or small, and everything from equipped armor comes in as attribute modifiers, so the computed reduction is close to nothing and nearly any big hit looks lethal.

The fix is to read `getValue()` instead, which applies the attribute's modifiers, so armor pieces and toughness from gear are counted. I keep the rest of the expression as it is, including the `hasAttribute` guards that fall back to 0 and the `PreservationProtection` persistent-data check. I'm not adding enchantment protection or resistance effects; the check stays an armor-and-toughness estimate, and I update the comment to say "armor" rather than "base armor".

Edge cases: toughness of 0 keeps the divisor at 8, so there's no division by zero. With high armor the min/max clamp still bounds the reduction. Entities without the attributes still fall back to 0, as before. A test should give an entity worn armor with no base armor and a hit that its effective armor reduces below its health, and confirm the death-prevention does not trigger. A hit that stays lethal after that reduction should still trigger it.